On the playlist (歌单) page, the row marked as playing is often the wrong one. When the currently playing song appears in the playlist being viewed, the page highlights whichever row sits at the player's own queue position. That position need not match where the song sits in this playlist. A different song can light up, and an index past the end of the list can crash the page. The highlighted row should always be the playing song. The page also has to build against the updated base fragment, adapter and Koin view-model APIs that the other screens now use.

Today, in the `songsLiveData` observer, `GeDanFragment` first finds `currentMusicDataBean` by comparing each bean's `mMusicItem?.OooO0oo` with that of the player's current item (`playerViewModel.OooOo`). It then uses that match only as a yes/no gate. When both the match and `playerViewModel.OooOOOo.value` are non-null, it sets `mSelect` on `list[playerViewModel.OooOOOo.value!!]`. The existing comment says so: the player's index picks the row, and the match only decides whether any row is picked.

That is the cause. The player's index is a position in whatever queue the player is running, which is probably not this playlist. When the user browses another playlist that also contains the playing song, the index points at an unrelated row. If it is larger than the list, the observer throws. We already hold the right bean, so the fix is to set `currentMusicDataBean.mSelect` directly. One option is to search the list for the index of the match and reuse `list[...]`, but that only adds a second lookup for the same object. Another is to trust the player index and bounds-check it, but that still selects the wrong song. I keep the existing guard on `OooOOOo.value != null` and the `check(playerViewModel.OoooO0)` calls so the conditions for selecting anything stay as they are. I also reword the comment to say that the playing song's row is selected.

Edge cases follow from this. If the playlist has the same song twice, only the bean the match returns gets selected, probably the first. If nothing matches, nothing is selected, as before. Whether stale `mSelect` flags from earlier emissions are cleared depends on code elsewhere and still needs a look. The cast of `it` to `List<MusicDataBean>`, and handing the adapter a fresh copy via `toList()`, are unaffected.

The rest of the file has to follow the shared base classes, which the other fragments are also being moved onto. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. `getViewModel()` becomes an overridden `viewModel` property backed by `viewModelLazy`. `getVDB()` becomes `mViewBinding`. The adapter override `getItemLayoutId` becomes `getItemLayout`. These are mechanical renames. The order still matters: `requestLiveData` must be seeded with `MusicRepository.selectedPlaylistInfo` before it is observed, so the observer's first callback queries the right playlist id.

A test should open a playlist where the playing song sits at a different position than the player's index. It should assert that the row flagged `mSelect` is the one whose `mMusicItem` matches the playing item. It should also cover a player index beyond the playlist's size and check that no exception is thrown. A further check should confirm that no row is selected when the playing song is absent from the playlist.